The view binding classes for the account cards look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource IDs. This affects the new account cell item, the account pager item, the statement detail screen and the all-account cells. The bindings need to resolve the same views, in the same order, against the IDs the layouts actually declare. The "missing required view" error also has to keep naming the first absent view. Until these bindings use the normal resource ID class, they do not line up with the rest of the project's generated resources and cannot be relied on.

In `NewAccountCellItemBinding.bind`, the labelled `missingId` block runs twelve lookups in field order: `bal_visibility`, `card_view_acc`, `cb_eye`, `cellAccount`, `cv1`, `imgFavourite`, `tvAccBalanceType`, `tvAccType`, `tvAccountBalance`, `tvAccountNumber`, `tv_hint_nick_name` and `tvNickName`. Each lookup assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` is left holding the ID the error message reports. The trouble is the constant source. Layout IDs are normally exposed on `R.id`, and I still need to check what `R.ViewIds` is and whether it resolves at all. Either way, it is not the class the rest of the resource lookups would use.

The fix is to point every assignment at `R.id` with the same field names. Nothing else in the block has to move: the declared types, the null checks, the `break missingId` control flow and the lookup order all stay as they are. I considered adding a mapping or alias layer so callers could keep `R.ViewIds`. That would leave two names for one set of IDs, so I prefer referencing the real resource IDs directly.

The same substitution has to happen in the sibling bindings: `AccountPagerItemBinding`, `ActivityStatmentDetailBinding`, `AllAccountCellItemBinding`, `AllAccountCellNewItemBinding`, and probably others that use the pattern. In the statement detail binding, two spots need care. First, `statementDetailCL` is just the root cast and does no lookup, so `id` keeps its previous value there. Second, `toolbar` is bound through `ToolbarBinding.bind` after its lookup, and the ID change must not disturb that. Names with underscores, such as `tv_hint_nick_name` and `bal_visibility`, must match the layout XML exactly, so I'll check each one against its layout. After the change, a search should show no remaining `R.ViewIds` references.

A test should inflate each layout and confirm `bind` returns a binding whose fields are non-null. It should also use a root missing one view and assert that the thrown message names that first missing ID, for example `cv1` when both `cv1` and `tvNickName` are absent. That pins down both the ID mapping and the unchanged ordering.